The daily-login coroutine keeps its DashboardViewModel in a field called `api`, which makes `api.getApi().dailyLogin()` read as though the API object held an API. The same view model is called `source` in the cabinet fetch and `repository` in the points-history loader. Readers have to check the type to know what each field holds. Give the field a name that says what it is, the same in every dashboard coroutine.

DailyLoginFetchCoroutine stores a DashboardViewModel in a final field named `api`. The constructor takes it as `p1`. `create` passes `this.api` along to each new instance, and that instance also carries the scope it was launched in. `invokeSuspend` copies the field into a local that is also named `api` and then calls `api.getApi().dailyLogin()`. Any Throwable from that call is wrapped with `createFailure`. The naming is the only problem. The field holds the view model, not the API, so the call chain reads as API-of-an-API. The sibling coroutines make it worse: CabinetFetchTask calls the same object `source` and PointsHistoryLoader calls it `repository`.

I'll rename the field, the constructor parameter and the local to `viewModel`, and do the same in the cabinet and points-history classes so the three match. A name like `dashboard` would also describe the object, but `viewModel` matches the type and the parameter name PointsHistoryLoader already uses. Behaviour should not change: `create` still forwards the same instance, and the try/catch around `dailyLogin()` stays as it is. The field is public, so I still need to search for outside code that reads `api`, `source` or `repository` directly. A test should confirm that `create` returns a new coroutine carrying the same view model and the given scope, and that a throwing `dailyLogin()` still ends up as a failure value.